Many activities still cast every findViewById result by hand, for example (TextView) and (EditText) in SettingNamePage. The casts are redundant now that findViewById is generic, and they clutter the code. They should go, with no change in behaviour.

SettingNamePage looks up txtNavText and edtName with explicit casts, and the same pattern repeats across the other activities. Since the support library and API 26, findViewById is declared generic and infers its return type from the target. That makes these casts noise, and lint probably flags them as redundant. Dropping them should not change runtime behaviour, because the implicit cast still happens at the assignment and a wrong view type still throws.

I am only removing casts where the result is assigned to a typed variable or field, or passed to a typed parameter, as with Settings.showBackground. Where a method is chained directly on the result, as in the LockScreenActivity photo view, inference has no target, so that cast stays. The build must target an API level or AppCompat version with the generic signature, which I should confirm. No new tests are needed. A compile and a quick launch of each page are enough to confirm it.